The help-submission screen no longer compiles against the current dependencies. The AMap search SDK has moved to 9.x, where creating a GeocodeSearch can fail with a checked AMapException. Several shared helpers this screen calls (toasts, the tag selector, the upload guard, the image picker, slide-back control) now use different names. The screen should build again and behave as before. If the search SDK refuses to start, the screen should keep the raw coordinates and leave the address unresolved, not crash. Other publishing screens hit the same break and need the same treatment.

Right now the activity calls helper methods that no longer exist under those names. Busy-upload warnings in warnUploadBusy and in the publish guard go through ToastUtils2.showCustomText. Title and redraft messages go through notice. The header button opens the tag picker with HelpTagSelectorActivity.start and request code 111. onActivityResult reads the tag back with getTargetId. The login/upload guard is triggered with check(). The image picker's removal callback is set through setOnImageRemovedListener. initializeContent turns off slide-back with setSlideBackEnabled(false). In the location callback, a GeocodeSearch is built directly with the activity as context.

The build breaks for two separate reasons. The first is the AMap search SDK bump: with 9.x the GeocodeSearch constructor declares AMapException, so the bare construction inside the location listener no longer compiles. The second is that the shared helpers have probably been renamed together. The other publishing screens are being moved to showToast, onPickResult and similar, which suggests the same thing. The new names I need here are showToast on both ToastUtils2 and the activity base, launchForResult and getTagIdExtra on the tag selector, checkAndProceed on the upload helper, a public removeListener field on the picker, and setSlideEnabled. I should confirm each one's signature in the project before switching, especially that showToast on the base activity takes a plain String like notice did.

For the geocoder I want to catch AMapException right at construction and return from the callback. The alternative would be declaring the exception further up, but that is impossible here. We are inside an anonymous listener whose interface method cannot throw it. Wrapping the whole callback body would also swallow unrelated failures. Returning early is the same choice the second-hand sale fragment is getting, so the screens stay consistent. Because of the ordering, the "lat,lng" string is already assigned to location before the constructor runs. Even when the SDK refuses to start, the coordinates are still sent as "lbs" and only the human-readable address is missing. I want to keep that ordering and not move the assignment below the try.

The image picker change is the odd one. Instead of a setter, the listener goes straight into a field named removeListener. I need to check that this field is the one the picker actually reads when an image is removed. If it isn't, the draft-change tracking tied to onImageRemovedListener would silently stop firing. The tag picker rename touches both ends, launch and result extraction, under request code 111. Both must move together, or targetId would never be set.

Behaviour should otherwise stay the same. Blank titles, including ones made only of spaces, still block the tag picker with "标题为空". An unchanged edited draft still shows "未重新编辑过的文章不能重新发布" and does not publish. A failed contact save still shows the save_contact_failed string. The busy guard in the publish path still returns after its toast. Outside this file, SubjectPostActivity, PostArticleActivity and the second-hand sale fragment move to the same toast name. The fragment also wraps its own GeocodeSearch the same way. Any remaining caller of the old names will surface at compile time.

A test should force the GeocodeSearch constructor to throw. It should check that location still holds the "lat,lng" string, that the address fields stay empty, and that nothing crashes. It should also return RESULT_OK for request 111 with a tag extra and assert that targetId picks it up. A blank-title check should confirm the picker is not launched. Finally, removing an image should still reach onImageRemovedListener through the field.